The voucher details view model keeps listening for site detection updates after its screen is gone. It observes against the process lifecycle, so nothing ever stops it, and every opened voucher screen leaves a view model alive and reacting. The view model should stop receiving these updates once it is cleared, so no stale instances pile up.

Right now `VoucherDetailsViewModel` registers a lambda on `SiteRepositoryProvider.repository.siteDetectionState` with `ProcessLifecycleOwner.get()` as owner. The comment says this is on purpose: updates should arrive whenever the app is started, independent of any screen. But the process lifecycle never reaches DESTROYED, so the LiveData never removes that observer by itself. The lambda captures the view model, which keeps the cleared view model reachable and still calling `onSiteDetectionStateChanged`.

I want to keep the process-scoped owner, since the comment states that behavior is wanted. So I need to remove the observer myself in `onCleared`. To do that I must hold a reference to it. That means the inline lambda becomes a stored `Observer<SiteDetectionState>` field, passed to `observe` and to `removeObserver`. I call `super.onCleared()` after the removal.

The field has to be initialized before the `init` block uses it. Its declaration comes ahead of `init`, so that holds. A test should check that after the view model is cleared, the repository's LiveData no longer has that observer, and that later state changes no longer reach the view model.